The attention-message fragments no longer fit the reworked base fragment and error-dialog API. The base now expects different hook names for creating the error handler, the retry-on-OK decision and screen entry, and error detail lives in the shared dialog package. This fragment still uses the old names and import, so it must be brought in line to compile and keep its retry behaviour.

Today AttentionMessageN35Fragment overrides getErrorExecutor(), which returns an anonymous ErrorHandler built on parentFragmentManager. That handler overrides requestErrBeforeOKCallback. When the failing API's class name matches PostGenerateHashApi, it relaunches postGenerateHash on Dispatchers.IO. Screen setup runs in initData(). The fragment imports ErrorDetailInfo from dialog, while the base class and the sibling fragments (N32, MessageCloseToPeriodLimit, MessageExpiredPeriodLimit, MessageDirectUseLimit) now use createNavigator(), shouldRetry() and onEnter(), with ErrorDetailInfo from app.dialog2. With the old names, these overrides probably no longer override anything, and the type may no longer match.

I'll only rename the overrides and switch the import to app.dialog2.ErrorDetailInfo. The bodies stay as they are, so the retry logic and the entry sequence, which starts with notifyInitData, do not change. ErrorHandler is still imported from dialog here while the siblings take it from app.dialog2; that still needs a look. A test should check that shouldRetry re-triggers postGenerateHash for the hash API, and that onEnter runs on entry.